The movie search data handler and its controller use short or snake_case local names such as ch, current_birthdate, msdh, m_view, zero_results and collection_title. These break the project's camelCase style and make the search flow harder to read. Rename them to clear, descriptive camelCase names, with no change in behaviour.

In MovieSearchDataHandler, parseResponse parses the stream with ResponseParser.parseMenu into a local called ch, stores it on searchController.results and returns it. handleMessage reads the stored birthdate into current_birthdate. If that value is empty it logs an error. Otherwise it sets the X_MSPOT_BIRTHDATE request header. The name ch says nothing about what the value is, and the underscore naming clashes with the camelCase used for fields like collectionTitle and searchController. MovieSearchController has the same problem with msdh, m_view, zero_results and collection_title, so I am renaming all six in the same pass to results, birthdate, searchHandler, listView, noResultsText and collectionTitle.

This is rename-only work. The logic, the message code 34, the header name, the preference key and the fall-through from case 36 into default all stay untouched. One edge case matters. In the handler, the new local results could be confused with the controller's field, but the assignment is qualified as searchController.results, so it still writes the field. In the controller, the field results is only read, never shadowed. No behaviour changes, so the existing search tests should pass unchanged. A test could pin down that the header is omitted when the stored birthdate is empty.